When an app is put on the ignore list, it should leave the memory-boost list, and it should come back when it is taken off the ignore list. Today a rescan does not account for apps already held aside, so the same package can end up listed twice.

The scan loop calls findProcessItem to decide whether a package already has an item. Only the first process seen for a package creates one. That lookup only searches result.items. A package that is held in selectedApps still gets a fresh AppItem on the next scan. This is probably the case where the activity has moved an ignored entry out of the adapter list into getSelectedApps. When the app is later taken off the ignore list, that held entry is restored, and the package then appears twice.

I'll fall back to searching selectedApps when result.items has no match. I'll also widen the parameter from CopyOnWriteArrayList to List so either collection can be passed. For service entries, the lookup also fills runningTime from activeSince while it is still unset, so a held-aside item picks that up as well. I still need to check what the loop does with a found item, so a held item isn't pushed into result.items by accident.

A test should pin down that scanning a package already in selectedApps adds no new entry. It should also check that an ignore-then-unignore cycle leaves exactly one entry.